The store tests repeat the same three-step pattern again and again: type into one or more fields, press the title-bar submit action, then wait for a particular toast. In the shop-add and phone-add flows this runs to a dozen lines of near-identical calls, so the validation sequence being checked (name too short, bad phone, then success) is hard to read at a glance. I want each form attempt to read as a single step naming the expected toast and the field values. Behaviour and assertions should stay the same. The imports should also be reordered, moving java.util.List after the Robolectric ones.

Today StoreTest has small helpers. `type` fills a view by id, `submit` clicks `R.id.title_bar_text_action`, and `toast` checks the latest toast text. The comment, shop-fix, shop-add, secondhand-add, phone-fix and phone-add tests all chain these by hand. Each attempt at a form costs two to four lines. Three validation rounds in a row, as in the shop-add and phone-add tests, bury the intent of the test: each round submits and expects one specific message.

The need is not a bug. It is readability and repetition. So what matters most is that the new form does exactly what the old calls did, in the same order: all typing first, then the click, then the toast check. Nothing else should run between them.

I'll add one private static helper, `enter(Activity a, String toast, Object... fields)`. It walks the varargs in pairs, calling `type(a, (Integer) fields[i], (String) fields[i + 1])`, then calls `submit(a)` and `toast(toast)`. I put the toast second and the pairs last so that a call with no fields, as in the comment and secondhand cases, reads as "submit and expect this message". I considered a small builder or a Map of id to text. A map loses ordering unless it is a LinkedHashMap, and both are heavier than a test helper needs. Typed parallel arrays would be clumsier at the call site. The Object varargs give up type checking: a mistake such as an odd count or swapped types fails with ArrayIndexOutOfBounds or ClassCastException. That is acceptable in test code, because it fails loudly at the first run.

There are some ordering details to keep. In the add flows, the second attempt re-types the name along with a new phone. The third attempt types only the phone and the address (or remark), and relies on the name staying from before. Folding them into `enter` keeps exactly those fields per call, so state carries over as it did. In the comment test, only the first empty submit becomes `enter(comment, "请输入评价内容")`. The rating click and the later type and submit stay as they are, because the rating click sits between them and does not fit the helper. The same applies in the secondhand test: only the empty submit is folded, and the later field entry is left alone. In the phone-fix test the `click_phone` selection happens before the call, so `enter` with no fields matches the old submit and toast.

Outside the helper and its call sites, only the imports move: `java.util.List` goes below the Robolectric shadows block, with its blank-line grouping adjusted. No production code changes. `type`, `submit` and `toast` stay as they are and are still used directly elsewhere.

As for verification, the tests themselves are the check. Each rewritten call site should keep the same asserted messages and the same backend assertions afterward: the report `targetId` and `type`, `pending` on the new shop, and `groupName` on the new phone. `add.isFinishing()` should still hold after the final successful `enter`. If all of these still pass unchanged, the helper has kept the old behaviour.